The Open dialog and the Save As dialog each build their file chooser separately: one list of document-type filters, with the first type preselected. That duplicated setup can drift apart. Both should present the same document types, with the first type selected by default.

Right now Application.open builds a JFileChooser by hand. It adds every filter returned by docTypes() and selects types[0]. Document.saveAs repeats those same steps, except that it passes the current file to the chooser's constructor. Document also looks up docTypes()[0].extension in two places: once when it appends a missing extension and once when it calls saveStreamOfType. I'll move the chooser setup into one package-visible method on Application. Both open and saveAs can then ask the shared application for it, which is the natural owner since docTypes() already lives there. Document gets a small helper that returns the first type's extension.

One edge case: the shared chooser no longer starts from the document's file, so Save As loses that starting directory. That is probably fine, but I should check it. The method still assumes at least one doc type exists. A test should open a file and check that the selected filter accepts a matching file and rejects something like a .txt file.